The lattice construction in MatrixOShapes is hard to follow because its variable names don't say what they hold. `even` and `odd` are the starting x and y of the grid, not parity flags. The bounds are single letters (`n`, `m`, `o`, `q`). The cloned data used for each outline step is called `datas`. The grid comment also refers to `n` and `m`. I'd like these names to describe their roles, so the code reads like the sibling compound shapes. The generated points and outlines must stay exactly as they are now.

Today the point-building code in MatrixOShapes starts from the shape's location. It stores `p.x` in `even` and `p.y` in `odd`. It then computes four bounds from twice the location's x, a 21% margin and half the child's size. These are `n` and `m` for the horizontal range and `o` and `q` for the vertical range. It steps `even` back by `offset` until it is no longer greater than `n`, and steps `odd` back by `spacing` until it is no longer greater than `o`. It then walks the zigzag: an inner loop runs while `i < m` and an outer loop runs while `j < q`. Each new row resets `i` to `even` and `j` to `odd` plus `l*spacing*2`.

The code works, but the names mislead. `even` and `odd` suggest alternating columns, and the zigzag comment about staggering alternate columns reinforces that wrong reading. In fact they are simply the aligned first x and first y. The letters `n`, `m`, `o`, `q` give no hint which is a minimum or a maximum, or which axis each belongs to. Readers have to work backwards from the arithmetic. The comment's worked example ("n = -52 and m = 252") has the same problem.

I'll rename `even` and `odd` to `firstX` and `firstY`. I'll rename the bounds to `minX`, `maxX`, `minY`, `maxY`. This matches the names the grid shape in the neighbouring class already uses for its bounds, so the two builders read alike. I'll also rewrite the comment's example in terms of `minX` and `maxX`.

I considered renaming the loop cursors `i`, `j`, `k`, `l` as well. They are short-lived and local, though, and the comments around them already explain the zigzag and the row spacing. Keeping them limits the change to the names that actually confuse.

In the outline-drawing method, `datas` is a clone of `data` that gets mutated for each depth step. It receives the child with its count, a widened spacing in slot 2, and a turned angle in slot 5. Then it is handed to a new MatrixOShapes. `stepData` says that. I'll keep every read from `data` and every write to the clone exactly where it is. That includes the break when the stepped spacing drops below 1, so behaviour cannot drift.

This is purely a rename, so nothing outside the file should need to change. All these identifiers are local variables. I'll still check that no other local in the same method already uses `minX`, `firstX` or `stepData`, because a collision would shadow or fail to compile.

To pin this down, a test should build a MatrixOShapes from fixed data: a known location, spacing, angle and child. It should assert that the resulting points array has the same length and the same coordinates as before the rename. A second check should draw the outline with a depth above 1 and compare the stepped lattices' spacing and angle values. Both checks should show identical results, since the arithmetic is untouched.